When the loading screen has no background texture, the title and subtitle labels never get their fade-in animation, so they don't appear the way they do when a background exists. Separately, unloading the loading screen can crash if the labels were never created. The labels should always animate in, and unloading should never fail.

In the delayed callback, the fade-in calls for the title and subtitle labels sit inside the check that backgroundTexture is not -1. That check exists to make the background sprite visible and animate it. When there is no background, the labels' setAnimation calls are skipped along with it, and the labels stay unanimated. The labels don't depend on the background, so I'm moving their two setAnimation calls out of that branch so they run every time the callback fires. The background handling stays conditional.

In unload, clearSprite is called on titleLabel and subtitleLabel without checking for null. If unload runs before the labels are set up, or runs a second time after they've been nulled, it throws. I'm guarding each call with a null check. The existing null assignments and SpritePool.release stay as they are. Inside the callback, the labels are probably created by then, but that still needs a look. A test should cover two cases: the labels animate when backgroundTexture is -1, and unload succeeds when both labels are null.